The store-map test stops once tapping a store starts VipMapFragmentActivity with the right store item. It never opens that page, so the map screen could break without any test noticing. The test should also check that the page's toolbar title and its map fragment show up.

Right now the test in StoreMapTest taps a store and takes the next started intent. It checks that the intent targets VipMapFragmentActivity and that the "store_item" parcelable is named 台北信義門市. Nothing runs the target activity. I want to build it from that same intent, so the extra the real app passes is the one the page reads. Building the activity with a hand-made intent could drift from what the store list really sends. After setup I let things settle with Screens.settle, then assert two things. The texts on the page should include the toolbar_title_map_sale_center string. The fragment manager should find a MapFragment at R.id.map.

Store details probably only appear once the map is ready, and under Robolectric the map callback may never fire. So I leave the store info alone and note that in a comment rather than assert on it. The page uses the platform fragment manager, not the support one, so I look it up with getFragmentManager(). VipBookingTest gets a matching check that tapping storeAddress leads to this same activity.